The generic confirmation dialog, DeleteDialog, sits in the app's own dialogs package. Because of that, code outside the app module cannot reuse it, and every screen depends on an app-local copy. The dialog should live in the shared base library as a common view. All existing callers, including the conversation screen's "mark all read" and "clean history" prompts, should keep working with the same text, colors and spacing. Its spacing setters should also be named for what they really adjust, which is margins rather than padding.

Right now ConversationFragment imports DeleteDialog from com.zy.gamapp.dialogs. Two methods use it: showMarkAllReadDialog and showCleanHistoryDialog. Each one sets a title, calls setTitlePadding(0, 24, 0, 0), sets the content and its color, calls setContentPadding(26, 20, 26, 24), and then sets the button labels and a callback. The dialog is moving into the shared library under com.zy.gamlib.base.view. In that version the spacing setters are setTitleMargins and setContentMargins. The old "padding" names probably never matched what the setters did, so the rename makes the calls describe the real behaviour.

I'm changing the import here and not keeping an alias or a forwarding class in the old package. A leftover copy would let callers drift between two implementations, and a single source in the library is the point of the move. The numeric arguments stay exactly the same. I still need to check that the library setters interpret them the same way as before, in particular whether the values are dp or px, so the prompts look unchanged. Other callers change the same way: PermissionSettingActivity moves to setContentMargins(0, 25, 0, 25), and the exposure and video screens switch their imports. Two classes in com.zy.gamapp.dialogs now need an explicit import, because they used to get DeleteDialog from their own package. Any further references, including Kotlin ones, need a project-wide search.

A test, or at least a manual check, should open both conversation prompts. It should confirm that the title, content text and color, the margins, and the "确定已读" / "确定清理" and "再考虑下" buttons appear as before. It should also confirm that notifyMarkAllRead and notifyClearAll still run when the user confirms.